The view-model component implementation in the Hilt-generated singleton component does not declare itself a `ViewModelComponent`. It only presents the view-model factories entry point and `GeneratedComponent`, so anything that expects the view-model component type cannot treat it as one. The activity-retained component, by contrast, declares its component interface.

Many doc comments on its use-case factory methods are also misleading. They describe helper objects, slot names and constructor overloads, with unclear names such as zzbx, Cleaner, Printer and TooltipPopup, that these methods do not build. Each comment should describe what its method actually passes.

Right now `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl` implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent` and nothing else. The abstract `App_HiltComponents$ActivityRetainedC` follows the usual pattern: it implements `ActivityRetainedComponent` alongside its entry points and `GeneratedComponent`. The view-model component lacks the equivalent marker, so code that checks for or resolves the `ViewModelComponent` type probably does not recognise this instance. That inconsistency is the main thing I want to fix.

The fix is small. I add `ViewModelComponent` to the supertype list and import `dagger.hilt.android.components.ViewModelComponent`. I expect it to be a marker interface with no members to implement, which I still need to confirm. If so, the constructor, the `savedStateHandle` field and the switching providers are untouched. The existing warning about property-initializer order still holds, because nothing about construction order changes. I considered mirroring the activity-retained side with a separate abstract component type, but this class is the concrete implementation Hilt instantiates, and adding the interface directly is enough.

The second problem is the KDoc on the factory methods. Those comments talk about a zzbx builder filled slot by slot, with zzf holding the IO dispatcher and zzb the app scope. They also mention a Cleaner whose safelist depends on the caller, Printer and zzax taking three arguments of varying types, and TooltipPopup with seven arguments. Further names include `OkHttpCall$1`, TokenData and SQLiteComponentProvider with eventManager and garbageCollectionScheduler fields. The method bodies do none of this. They fetch dependencies and call named use-case constructors such as `GetAudioPlaylistItemUseCase`, `GetHelpSearchUiStateUseCase` and `GetRecentImagesUiStateUseCase`. One claim is wrong outright: the comment says `Hilt_App$1` is built in getHelpSearchUiStateUseCase and getPlaylistsUiStateUseCase, but `Hilt_App$1` is the supplier handed to the `ApplicationComponentManager` in `Hilt_App`. Anyone following these notes to reorder arguments would be reasoning about structures that are not there.

I don't want to delete the comments wholesale, because some still carry real warnings. Arguments are positional, and swapping compatible types compiles silently. getDownloadedMediaUiStateUseCase must keep the IO dispatcher last. In getPlaylistsUiStateUseCase the main dispatcher precedes the coroutine scope and the IO dispatcher, and only position tells the two dispatchers apart. The getHomeUiStateUseCase note keeps its call counts: eighteen cards, getUnitProgramSacramentMeetingUiStateUseCase twice, unitSelectDialogUtil four times, unitProgramRepository 23 times. Only its mention of Printer, zzax and Cleaner becomes "unit-program use cases". So I rewrite each comment to state what its method actually takes. For example, getSidebarAssociatedImageUiStateUseCase takes analytics, the content repository and the IO dispatcher. getScreensUiStateUseCase and getHistoryUiStateUseCase put the IO dispatcher and app scope after the screen's own dependencies. getSendFeedbackUiStateUseCase passes no coroutine scope. getPlaylistPreviewUiStateUseCase builds its own playlist-item helper.

Some edge cases need a look. Other component implementations in this class, such as the activity-retained one, might have the same missing marker. I'll check them rather than assume. I also need to make sure nothing else in the project already casts this instance to a type that would now conflict.

For tests, I'd assert that a constructed view-model component is an instance of `ViewModelComponent` while still being a `GeneratedComponent` and a `ViewModelFactoriesEntryPoint`. For the ordering warnings the comments keep, a test that builds getPlaylistsUiStateUseCase and getDownloadedMediaUiStateUseCase and checks which dispatcher lands in which parameter would pin down what the prose only asserts.